Tapping the installment text in the card payment view should open the installment popup sized to its options: one row per option, at most six rows, never taller than the popup's cap. Today the shared click handler's type-1 branch reaches into the wrong objects, so the popup is not sized and shown properly.

Right now EvleraCardClickListener takes an EvleraCardViewBase owner. Its type-1 branch reads owner.popup, multiplies the capped item count by popup.width, caps the result with popup.height, and calls setHeight and show on popup.selectionListener.value. That means it sizes and shows something reached through the selection listener, not the popup window. Meanwhile EvleraCardPaymentView keeps its InstallmentPopup private and opens it directly with installmentPopup.show(). I will narrow the owner to EvleraCardPaymentView, make installmentPopup visible, and apply the height to popup.popupWindow.value before calling show().

The anchor's click handler becomes EvleraCardClickListener(this, 1), so there is a single path. The row height and the cap come from InstallmentPopup's height and width, described as 50dp and 275dp. I still need to confirm those fields hold exactly those values. A test should check that the list has between zero and six or more items, that the height is capped at six rows and at the maximum, and that show() runs on the popup window.